Several test classes each carry their own private helper for counting how often a piece of text appears in the dev run's output. The copies are written differently: one scans with indexOf and the others split on a quoted pattern. So "how many times did this line appear" can silently mean slightly different things depending on which test you read. The counting should be done one way, in one place, for every test that asserts on occurrence counts, and the assertions themselves should keep expecting the same numbers.

Right now EconomyAndPartyTest, ProgressionTest, BossEndAndAdminTest and BossFightTest each define a private static count(out, text). In EconomyAndPartyTest it walks indexOf from i + 1 after each hit, which counts overlapping matches. The other three split on Pattern.quote(text) with limit -1 and subtract one, which counts non-overlapping matches. The -1 limit matters: without it a match at the very end of the output would drop the trailing empty piece and be undercounted. These tests are all about output from DevRun, so the helper belongs next to DevRun.run as a shared static DevRun.count that every test calls. I prefer that over a small base class or a separate utility, since the tests already depend on DevRun.

For the single shared version I'll take the split form with Pattern.quote and limit -1. It is what most callers already use, it treats brackets and dots in strings like "[minecraft:gold_ingot]" as literal text, and it handles a match at the end. Switching EconomyAndPartyTest to non-overlapping counting should make no difference for its strings, which probably can't overlap themselves, but I'll check that its expected 1 and 3 counts still hold. An empty search string would give a meaningless count under either form. No caller passes one, so I won't add handling for it.

Each class then drops its local helper and calls DevRun.count. Any Pattern import left unused afterwards needs a look. The existing assertEquals calls already pin the behaviour down. If they pass unchanged, the shared helper matches what each test expected, including counting on a substring like afterBob.